The personal-info binding for driver compliance exposes its views under placeholder names such as imageView1, linearLayout4, textView12 and view. Screens that fill this form cannot tell from a field name which view it holds, so it is easy to write a value into the wrong row or icon, and reviews are hard to follow. The views should be reachable under names that say what each one is, such as the close icon, city row, issue date text or divider. The views, their types and which view each name points to must stay exactly as they are today.

Right now DriverCompliancePersonalInfoViewBinding declares a long run of public final fields with positional names: imageView1 to imageView10, linearLayout1 to linearLayout11, textView1 to textView19, tagContainerLayout, squaredImageView, constraintLayout2 and a plain View called view. The private constructor takes parameters with the same names and copies each one straight into the field of the same name. A few fields already have real names, namely contentLayout, statusText, detailRowOne, detailRowThree and footerText. That is the pattern I want across the whole class. The trouble is that a caller reading binding.textView12 or binding.linearLayout8 has to go back to the layout to learn what it is.

I am giving the public fields names taken from what each view does. imageView1 becomes closeIcon, textView1 becomes documentNumberText, linearLayout6 and linearLayout4 become sectionOneRow and sectionTwoRow, view becomes divider, imageView9 becomes upArrow, and the others follow the same idea. Each field keeps its declared type. The TagContainerLayout field, now tagContainer, keeps its TagContainerLayout type, so the note about a ClassCastException still holds. The field renamed to divider is still typed as a plain View. A few names sit oddly next to their types. firstNameInput and lastNameInput are TextView, not EditText, and downArrow is a ConstraintLayout. I keep the types as they are and only change the names, because a type change would alter behaviour at the typed assignment.

I am leaving the constructor's parameter names alone and changing only the left side of each assignment, so this.closeIcon = imageView1 and so on. The parameter list and its order are what the binding factory presumably calls positionally, and keeping them the same means that lookup code needs no edits and the chance of swapping two views goes down. Renaming the parameters as well would make the constructor tidier, but it would touch much more code for no change in behaviour. Adding alias getters next to the old fields would leave two names for every view, which is the confusion I am trying to remove. Some members keep their generic names for now: editText1, editText2, constraintLayout1, scrollView, linearLayout12, textView20 and textView21 onward. I do not yet have clear roles for those, and guessing would be worse than waiting.

The main edge case is mapping. Every assignment has to move the same parameter into the renamed field that used to receive it, and no two fields may end up sharing a source. I will go through the assignments one at a time against the field list. The class comment about the status_text, detail_row_one and footer_text ids is untouched, because those fields keep their names.

This is a break for callers. Every fragment, adapter or holder that reads the old field names has to move to the new ones in the same change, or the build fails. Sibling bindings are getting the same treatment, including the dashboard status binding, the my-account single layout, the my-profile fragment binding and the small bank-detail binding, so call sites will probably touch several of these classes at once. I still need to search the project for each old name and check that reflection-based or string-keyed access does not rely on the field names.

A test should bind a real inflated layout and check that each renamed field is the same instance the view lookup returns for its id. For example, divider, closeIcon and tagContainer should match the corresponding lookups, and tagContainer should still be a TagContainerLayout. A successful compile of every caller covers the rest.